When GitHub returns a 422 whose `errors` array has entries with extra keys (such as `value`), or entries that are just plain strings, parsing of the error detail breaks down. Callers then lose the structured "Validation Failed" information. Both shapes should parse, and the message and error list should stay available.

Today `ErrorDetail` is a plain record with `resource`, `field`, `code` and `message`. It has no `@JsonIgnoreProperties`, so an entry like `{"code":"invalid","value":7}` probably fails to bind. A bare string in the array has no way to map onto a record component at all. The outer error class already ignores unknown fields so that new keys don't push parsing into the raw-text path, but the nested detail type doesn't. One odd entry therefore probably drags the whole error body down.

I'll annotate the record with `ignoreUnknown = true`. I'll also give it a single-string `@JsonCreator` factory that puts the string into `message` and leaves the other fields null. Jackson should then use the canonical constructor for objects and the delegating factory for strings. The test should check a mixed array: an object with an unknown key becomes `ErrorDetail(null, null, "invalid", null)`, a string becomes `ErrorDetail(null, null, null, "body is too long")`, and the exception message is still "Validation Failed".